The customer-support benefits screen's view model uses names that do not say what they hold. The repository call that fetches a topic's subtopics is named as if it returned topics, and the state field is just "subtopics". Align these names, and the job-cancellation idiom, with the rest of the view models so the code reads clearly.

Today `loadSubtopics` cancels the previous request with `cancelIfActive(subtopicsJob)`, then collects `customerSupportRepository.getTopics(topicId)`. On `Success` it takes `subtopics.subtopics?.get(topicId)?.subtopics` and puts it in `BenefitsViewState` as `subtopics`, next to `email`. The data is right, but `getTopics` suggests a top-level topic list when it really returns a topic's subtopics. I am renaming the repository method to `getCustomerSupportSubtopics` and the state field to `customerSupportSubtopics`. I am also calling cancellation as an extension on the job, the same way the recurring-products view model now does. That keeps the cancel-before-launch ordering, so a slow response for an older topic still cannot overwrite the newer one.

The repository interface and its implementation, the `BenefitsViewState` definition, and whatever observes `customerSupportSubtopics` in the UI all need the same rename. The cancellation helper has to work as an extension on the job type. `subtopicsJob` is probably null before the first load, so the extension likely needs to accept a nullable receiver; I still need to check that. Tests should pin two things. First, a second `loadSubtopics` call cancels the first, so only the newer topic's result lands in `benefitsState`. Second, `Success` carries the subtopics for the requested `topicId` together with the email.